The panel-drawing routine in AnimationUtil is hard to follow. Many of its cases first copy parameters and fields into pass-through locals: boxX, boxH, areaX, areaY, areaW, areaH, sub, idx, cur, skip, boundsCopy, variant and padCopy. The code then works on those copies, even though nothing is ever reassigned. As a result, the reader has to track two names for each value and check that they never differ. I want these cases to refer to the real values directly, so the drawing logic for the border, the list, the text box and the schedule panels can be read at a glance. Rendering must stay pixel-for-pixel identical.

In the big switch inside AnimationUtil, several cases start by copying their inputs. In case 5, boxH takes h and boxX takes x. Cases 0 and 1 of the list mode switch copy bodyH, bodyW, innerY and innerX into areaH, areaW, areaY and areaX. The icon list for modes 2, 4 and 8 also copies mode into sub and row into idx, and in sub-mode 2 it copies idx again into cur. Case 28 copies bounds into boundsCopy and measureOnly into skip. Cases 30, 31, 33 and 36 copy measureOnly into skip, and case 31/33/36 also copies kind into variant and pad into padCopy, which is never read. None of these copies add any meaning.

Removing a copy is only safe if neither side changes while the copy is alive. For each one I checked that its source is not reassigned in the visible scope. boxY is the exception: it really does change for type 11, so it stays a local, and only boxX and boxH fold back into x and h. In the list cases, innerX, innerY, bodyW and bodyH are used only for reading after drawSprite. In the icon loop, row is incremented only at the bottom of the loop body. That means idx and cur always equal row wherever they are read, including the event-scan comparisons against pressed, held and heldSeen.

In case 28, boundsCopy pointed to the same array, so writing bounds[3] directly is identical. In case 30, lx is different: it is incremented by 3 after the drawIconOverlay call, so lx stays and only skip goes. In case 31, rw and rx are overwritten when currentType is 11, so they must remain separate from w and x. variant, by contrast, is only ever compared against 36 and 31, so kind can replace it.

I could also rename innerX/bodyW to the area names throughout, since those read slightly better for a list area. But the inner and body names are already used by the drawSprite call that sets up the clip. Keeping one vocabulary across the whole mode switch is clearer than adding another alias. For the same reason I'm keeping the named locals that carry real computed values: textX, rowY, limitY, iconX, dividerX and barW. Those names say something the raw expressions don't.

The comments that mention the old names need updating too. One comment explains the clip height with the example areaH=100. Another talks about the event shown in "row cur". Both should refer to bodyH and to "this row" so they still match the code. The behavioural notes about marker 53 overriding 46, the cursor being drawn after rowY advances, and the scroll timer stay as they are.

Testing this is mostly a matter of showing nothing changed. Ideally a render comparison captures the fillRegion and drawText calls for case 5 with currentType 11 and with another type. It should also cover the list modes 0, 1, 2, 4 and 8 with firstVisible greater than 0, so that row does not start at 0. Case 28 should be run with measureOnly true to check that bounds[3] receives the extent. Case 36 needs to show uncompleted schedule entries as blank rows, and case 31 needs to pick title 182. The sub-mode 2 event ordering, which depends on row compared with pressed and held, is the subtlest part, so it deserves a targeted check with a mix of held and unheld pressed events.